The constructor callback interface is named IConstrucrtorCallback, which is a typo. It makes the name hard to search for and easy to mistype, and it reads as sloppy. It should be spelled correctly everywhere it is declared, implemented or referenced, with no change in behaviour.

The callback interface in the interfaces package is declared as IConstrucrtorCallback, with a stray letter r inserted. Because of that, every class that deals with constructor outcomes inherits the misspelling. TextAdapter implements it and imports it. So do FragmentConstructor and DictionaryRusTouchListener. ConstructorAdapter stores it as a field and takes it in its constructor. The ConstructorItemButtons and ConstructorItemKeyboard families pass it through their constructors, and ConstructorInstantiator takes it in its static instantiate method. Nothing is broken at runtime. The problem is that searching for "Constructor" misses it, and a new implementor who types the name correctly gets a compile error.

A deprecated alias would leave two names in circulation, so I rename the interface outright and move its file to match the new name. In Java a public type's file name has to match the type, so the move is required. The methods next and success take a ConstructorItem and stay the same. The other changes are imports, implements clauses, fields and parameter types. No test exercises a name, so the real check is that a full build compiles. A project-wide search for the old spelling should also come back empty, including anything in other source sets and in comments.